Controllers across the rank tracker UI still cast the result of getProvider(SomeProvider.class) to that same provider type before calling it, and cast values read from typed lists and maps. These casts are noise now that the lookups return the requested type. Remove them so the code reads cleanly and the compiler does the type checking.

In this chart panel controller, refreshData fetches the project with ((ProjectInfoProvider) getProvider(ProjectInfoProvider.class)).getProject(). It fetches the keyword the same way through KeywordInfoProvider. The cast just restates the class literal that is already passed in. Sibling controllers need the same change, and the code there suggests getProvider returns the requested type, probably through a generic Class<T> parameter. That is worth confirming at its declaration before I drop every cast. If it does, the inner casts are redundant. The outer (RankTrackerProject) cast stays, because getProject presumably returns a more general project type.

Behaviour should not change. The null checks on project and keyword remain. The keyword.getKeywordVisits().getLastCheckDate() condition is untouched. A cast to the requested class could never have failed in a way the generic signature doesn't already cover. The main check is that everything compiles with no new unchecked warnings. Existing chart refresh behaviour with a null project and a null keyword should still hold.